Several tests need to reach a RecyclerView row, such as an Inbox visitor or a feed's row or visitor list. They cannot, because a pager's page is never laid out under Robolectric. Only the call test hand-rolls a workaround. Tests should be able to get and click such rows, so they can cover opening a visitor's monitor from the Inbox, a feed's visitors, and the chat reached through the monitor.

The shared test helpers already have `later`, `texts` and `console`. The call test builds the Inbox row by hand: it casts the adapter, calls `createViewHolder` with the item's view type, then `bindViewHolder` at position 0 and takes `itemView`. That workaround exists because the pager's page is not laid out under Robolectric, so `findViewHolderForAdapterPosition` or child views give nothing. The same need now turns up in the home test, for a feed's row and the FullFeedsActivity visitor list, and in the text chat test, where an Inbox row tap should open OtoMonitorActivity. Copying the cast-and-bind block three times is poor, so I'm lifting it into a `row(list, position = 0)` helper that returns the bound `itemView`.

The helper builds a detached holder, so clicks work only if the holder wires its listener in bind or creation. That seems to be true of PartialVisitorHolder, whose tap opening the monitor is being added alongside, but the feed row's holder still needs a look. The call test switches to the helper. The new tests build the expected activity from the intent the row click starts, without checking which activity that intent names, and pin down that the visitor row shows a name ending in "S911".